The product detail binding classes have numbered names, ProductDetailBindingImpl2 and ProductDetailBindingImpl3. Nothing in those names says which layout each one serves, yet the mapper picks them by layout tag (product_info_view and product_info_without_add_to_cart_view). Readers have to cross-check tags to know which class is which. Each binding implementation should be named after its layout, so the mapping is obvious and easy to maintain.

DataBinderMapperImpl picks a binding implementation by layout tag. For "layout/product_info_without_add_to_cart_view_0" it builds ProductDetailBindingImpl3. A commented-out case 12 would build ProductDetailBindingImpl2 for "layout/product_info_view_0". The numeric suffixes carry no meaning, so I am renaming the implementations after their layouts: ProductInfoViewBindingImpl and ProductInfoWithoutAddToCartViewBindingImpl. ProductDetailBindingImpl3 now extends ProductDetailBinding3, and that base class also gets a layout-based name, ProductInfoWithoutAddToCartViewBinding. ProductInfoViewBindingImpl keeps extending ProductDetailBinding2 for now.

The behaviour should not change. Case 13 keeps its tag check and its IllegalArgumentException message. The constructors keep their view counts (18 and 17) and their 10 observed fields. In the mapper, the live import of ProductDetailBindingImpl3 moves to the new name. I am also updating the commented-out import and the commented-out case 12 so they don't go stale if someone re-enables them. The static references inside the renamed class that point at sIncludes and sViewsWithIds by the old class name need the new name too. Any other place that refers to the old class or base-class names still needs a check. A simple test is to inflate product_info_without_add_to_cart_view through the mapper and assert that the result is a ProductInfoWithoutAddToCartViewBindingImpl. A wrong tag should still throw the same exception message.